Many JSON mapper serializers call a shared helper named only `d_2.k` to write a list field's name and open its array. Nobody can tell from that name what it does. Give it a descriptive name so readers of these mappers understand the step without looking it up.

In this mapper's serialize path for `otherItemsList`, a non-null list goes through `androidx.appcompat.widget.d_2.k(jsonGenerator, "items", otherItemsList)`. Going by the comment beside the call, that helper writes the "items" field name, opens the array and returns an iterator over the list. The loop then skips null elements, and the array is closed after it. The same opaque call appears in many other mappers with field names like "list", "models", "images", "ft", "data", "errors" and "tabFilters". Comments keep restating what it does because its name says nothing.

I'm renaming the shared helper to `SharedSteps.openArrayField` and updating every call site rather than inlining its body into each mapper. Inlining would duplicate the same steps across more than a dozen files. Behaviour must not change. The null-list check stays, which keeps a null list from writing any key, and null elements are still skipped. Any callers in files I haven't opened still need a look so none keep the old name. A test should serialize a list with a null entry and confirm the same "items" output as before.